After the synthetic touch helper fires an event at an actor, buttons on the same stage sometimes stop reacting: a real touch down lands but its touch up never arrives, so clicks don't register. Real user touches have to keep working normally after synthetic touches are fired.

Right now fireTouch takes an InputEvent from Pools, fills in type, stage and stage coordinates, calls setTouchFocus(false) so the stage doesn't route later touches to these listeners, fires it, and then frees it back to the pool. The catch is that InputEvent's reset(), run on free, probably leaves touchFocus as it is. The event goes back to the shared pool still holding false. Later the stage itself may obtain that same instance for a real touch down. It then runs without touch focus, so no touch focus gets registered, and the matching touch up never reaches a button's ClickListener.

Resetting touchFocus to true before freeing would also work, but it depends on exactly what reset clears and is easy to get wrong again. Making a fresh InputEvent for each synthetic touch keeps our flag out of the pool altogether. The cost is one small allocation per synthetic touch, which is fine. With that, the Pools import is no longer used. A test should fire a synthetic touch, then send a real touch down and touch up through the stage to a button and check that the click fires.